When RCVCommand or a workflow builds a nested RCV command, an option value that contains a space gets split into several tokens. For example, a backup library path like "/u01/app/my home/lib/libra.so" is split, and the command fails to parse. Each option value should reach the parser whole.

Right now the options loop in RCVCommand appends " -X v" for every non-null option and never quotes the value. Workflow builds its command string with the same unquoted pattern. So any value containing a space gets tokenized into pieces by the parser. Adding a protected database configures lib_ra_location with a filesystem path, and that is where this breaks. My fix is to wrap each value in double quotes and double any quote already inside it, so the parser probably reads it back as a single token. Escaping only the spaces would be a different scheme from what the parser probably expects.

Null-valued options are still dropped, and flags are untouched. Workflow needs the identical change, along with its example comment. A test should build CONFIGURE BACKUP via Workflow.generateParsedCommand with a path containing a space and assert that CONFIG_VALUE comes back intact and CONFIG_NAME is unchanged.